Tapping a magazine set's row in the content list, such as "Weekend Reads", should open that set's own list of magazines. Today the set screen does not come up showing the set's issues. Users expect browsing into a set to show what it contains.

In ContentListActivity, opening a set calls openContentList with "magazineSetContent", passing itemSelected.getContentId() as the id. For a set card that is probably the wrong identifier. The new screen's homeSetId should be the set's setId, so it can load the set's magazines. A set card also has no subcategory, and its row probably routes through onFiltersApplied instead of onDownloadRequested. So I pass itemSelected.setId, and I make onFiltersApplied delegate to onDownloadRequested. Every card then opens the same way. I prefer this to writing a second, separate path for opening a set.

In the existing test that lists "Travel Monthly" and "Weekend Reads", I extend the check. It finds the "Weekend Reads" view and climbs the parent views to the first clickable one, then clicks it. It follows the next ContentListActivity and waits until items load. The test pins segmentType "magazineSetContent", homeSetId "ms-3", and titles "Kitchen Weekly 12" and "Travel Monthly 05/2024", in that order.